The drawing and sizing code in the bitmap grid view is cluttered with casts that do nothing: int values cast to int, float expressions cast to float again, and extra parentheses around them. This makes the tile-scaling and visible-row arithmetic harder to read and review than it needs to be. Related fling code has the same kind of clutter. I'd like these expressions tidied so the math reads plainly, with rendering, tile scaling, row counts and scrolling behaving exactly as they do now.

In onSizeChanged, viewHeight is already truncated to an int from h minus toolbarHeight, and bitmapHeight is computed as a quarter of it. Wrapping viewHeight in another int cast there does nothing. Likewise, onDraw's endLine is startLine plus viewHeight divided by bitmapHeight plus three rows of slack, clamped to lineSum. Because viewHeight is assigned from an int cast and bitmapHeight is a quarter of it, both operands are probably ints already, so that int cast is also redundant. Dropping these casts leaves the same values and the same clamping.

The delicate part is the matrix.postScale calls, which appear in onDraw's lazy tile creation and in the loading path that fills bitmaps[i - 1]. Today each denominator, bitmap.getWidth() or getHeight() plus 2 * density, is explicitly cast to float. The width term is safe either way, because width / 4.0F is already a float. The height term divides bitmapHeight by that sum, and bitmapHeight is probably an int. If density were an int too, removing the cast would turn it into integer division and truncate every tile's height scale to a whole number. So before I remove it I need to confirm that density is declared as a float. If it is, the sum is float and the cast adds nothing. I'll change both postScale calls the same way so the two code paths keep producing identical tiles.

The fling call has the same kind of clutter. Its initialVelocity cast can go only if that value is already an int, which I should check where it's declared. A test or quick check should pin down that a known bitmap size and view height produce the same scale factors and the same endLine before and after the tidy-up, and that tiles remain non-zero in size.